The relationships panel keeps its list of tasks that can be chosen as predecessors in a field called `relations`. The name suggests the links themselves and misleads anyone reading the table model. The field should be named for what it holds, so the code reads correctly.

In `RelationshipsPanel`, `loadRelations` fills the list with tasks of type 5, leaving out the current task unless `taskId` is 0. It sorts the list with `TaskSorter.comparator()`. These are candidate predecessors, not `TaskRelation` links, yet the field is called `relations`. In `TaskLinkTableModel`, `getTaskList` returns this list. The column 1 lookup walks it to find the task whose id matches `link.predecessorId`, and a code not found shows as the blank item. Both spots read as if they handle link rows.

I'll rename the field to `candidateTasks`, and the loader to `loadCandidateTasks` to match. The field is package-private, so the two uses in the table model and the comment about the blank item must follow. Anything else that reads `parentPanel.relations` still needs a search. Behaviour should not change. A test should pin that the predecessor column still resolves a matching id to its task and an unknown id to blank.